The `MainDispatcher` declaration imports kotlinx.coroutines types under aliases, so `MainCoroutineDispatcher` appears as `BaseMainDispatcher` and `Delay` as `SchedulingDispatcher`. Readers have to map these names back, and `SchedulingDispatcher` suggests a separate dispatcher type. The declaration should use the library's real type names.

`MainDispatcher` is a sealed class that extends kotlinx.coroutines' `MainCoroutineDispatcher` and implements `Delay`. Both are imported under aliases, `BaseMainDispatcher` and `SchedulingDispatcher`. The aliases add nothing. `SchedulingDispatcher` misleads, because `Delay` is an interface that adds scheduling, not a dispatcher of its own. Anyone checking the class against the coroutines documentation has to decode the names first. I'll import `Delay` and `MainCoroutineDispatcher` directly and name them in the supertype list. The class is still sealed, `immediate()` stays abstract, and `@OptIn(InternalCoroutinesApi::class)` stays because implementing `Delay` still needs it.

Behavior should not change, since an import alias is purely a compile-time name. The aliases are local to this file's imports, so other files in the module that declare the subclasses have their own imports and need no update. No new test is needed. The existing build and tests should still compile and pass with the subclasses satisfying the same supertypes.